The binding classes set their text through calls to g1.c_2.b, a helper whose name gives no clue what it does. That makes the generated binding code hard to read and maintain. Text assignment should go through the standard, clearly named data binding text adapter instead.

In ExerciseSummaryBinding, executeBindings checks whether either of the 0x6 dirty bits is set. If so, it pushes workoutName, workoutSummary and the formatted exercise count into nameView, summaryView and exercisesView through g1.c_2.b. The name of that helper is unclear. It is called with a TextView and a CharSequence, the same as androidx's TextViewBindingAdapter.setText. Sibling bindings such as EstimatedDurationItemBinding, HrIndicatorsBinding, ScheduleItemBinding and WorkoutRoundBinding use the same helper, so I'm replacing it with TextViewBindingAdapter.setText everywhere. I'm doing the same for the related helpers: Converters.convertColorToDrawable, ViewBindingAdapter.setBackground and AppCompatResources.getDrawable.

Here I add the TextViewBindingAdapter import and swap the three calls. The dirty-flag condition and the arguments stay exactly as they are. This only works if g1.c_2.b matches setText, which means skipping the update when the text is unchanged and handling null. I still need to check that it does. A test should bind null and changed strings and confirm the TextView contents and that unchanged text leaves the view alone.